SettingsWithHeaderFragment still refers to Kotlin runtime classes through short, meaningless names: q1.h for the exception thrown on unknown incident types, and q1.t.c.Reflection with method a for class lookup. Other fragments are moving to the real kotlin.* names. This one should follow, so the code is readable and consistent with the rest of the project, with unchanged behaviour.

Today the fragment builds its NavArgsLazy from Reflection.a(SettingsWithHeaderFragmentArgs.class) and a new ArgumentsProvider(this). When no incident layout matches, the final else branch throws new h("No incident layout defined in SettingsOptionsView"). Both names are unclear. The same operations are the Kotlin runtime's class-reference lookup and its NotImplementedError, so I point the imports at kotlin.jvm.internal.Reflection and kotlin.NotImplementedError. I call getOrCreateKotlinClass and keep the exception message exactly as it is. Other fragments, such as the SEPA payment and register-email screens, are getting the same rename. I could keep local aliases instead, but that would leave this file out of step with them.

Nothing about control flow changes. Arguments are still parsed lazily on first getValue, and the else branch still throws for every incident type that falls through. p2.t.NavArgsLazy stays as it is. I need to confirm that the real kotlin.NotImplementedError and Reflection are on the classpath and that no leftover q1 references break the build. A test should check two things: opening the screen with an unsupported incident type throws NotImplementedError with the same message, and the args lazy still resolves SettingsWithHeaderFragmentArgs.